In the contacts manager screen, tapping a contact's call action opens a bottom dialog listing the landline and/or mobile number. Which number gets dialled depends on separate branching on how many entries the dialog has, so the list and the dialling can drift apart. The contacts-related screen has a near-copy of the same logic. I want the dialog to show the landline first, then the mobile, and each entry to dial exactly the number it shows, in both screens, so future edits cannot break the pairing.

Today `callPhone` builds a `String[]` of labels in three branches: mobile only, landline only, or both with "固定电话" first and "手机号码" second. The click listener then decides what to dial from `arrays.length`. With one entry it dials the mobile if there is one, otherwise the landline. With two entries it maps position 0 to `getContactsFixTel()` and 1 to `getContactsPhone()`. The results are correct for the cases it covers, but the label order and the dial mapping are written separately. The ordering comment exists only to keep them in step. `ContactsRelatedActivity` repeats the same idea in a slightly different shape.

I'll build two parallel lists as I go, `labels` and `numbers`, adding to both at once: landline first, then mobile. The listener then becomes `goToTel(numbers.get(position))`, so the pairing holds by construction. I'm not keeping the length-based switch, because the length check is exactly what made the order matter. I'll make the identical change in `ContactsRelatedActivity`. This probably needs `List`/`ArrayList` imports. It also relies on `BottomDialog.OnItemClickListener` having a single abstract method for the lambda, which I still need to confirm.

Edge case: if both numbers are empty, the old code showed one blank entry that dialled an empty string. The new code shows a dialog with no entries. A removed comment in the related screen says `requestCallPermission` rules this out, but I should check that this caller guards the same way. Tests should cover landline-only, mobile-only and both. In each case the entries should appear in the right order and each tap should dial the displayed number.